The guide overlay code uses bare magic numbers where Android has named constants: -2 and -1 for layout sizes, raw hex colour values, and SDK level 21. Readers have to decode these. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In GuideBuilder, each guide layer gets a MaskView.LayoutParams built with (-2, -2). The mask itself is added to the decor with a ViewGroup.LayoutParams built with (-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, but only a reader who knows the framework values can tell. MaskView has the same pattern in a few places. generateDefaultLayoutParams needs a comment to explain that -2 means WRAP_CONTENT. The clear paint uses 0xFFFFFFFF, and the bitmap erase uses 0x000000. BottomWindow compares the SDK version against 21.

I swap each literal for the framework constant with the same value: the ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT constants, Color.WHITE, Color.TRANSPARENT, and Build.VERSION_CODES.LOLLIPOP. The comment in generateDefaultLayoutParams becomes unnecessary, and MaskView needs an import of Color. The erase value 0x000000 and Color.TRANSPARENT are both zero, so the erase result is unchanged. The clear paint's colour has no effect under CLEAR anyway. No behaviour should change. A check only needs to confirm that the overlay still covers the full window, that layers still wrap their content, and that the hole still renders.